OneKeySayHiDialog, the popup that shows recommended users and greets them all with one button, overrides XPopup hooks through opaque names like D(), q(), f.u.b.g.c.q and f.u.b.b.c. These are hard to read and tie the class to an unclear API surface. The class should use XPopup's readable lifecycle, dismiss, window-width and animator names, matching the other center popups, with behaviour unchanged.

Today the dialog builds its views in D(), closes itself with q() after reporting the collected accIds and the "hi_popup_button" event, caps its width at 80% of whatever f.u.b.g.c.q(getContext()) returns, and declares getPopupAnimator as returning f.u.b.b.c. None of these names say what they do. Sibling dialogs such as VIPBadgeDialog, CharmTipDialog and PermissionDialog are moving to onCreate, dismiss, XPopupUtils.getWindowWidth and PopupAnimator, so this class should follow. A local wrapper for the odd names would only hide the problem.

I'll override onCreate and call super.onCreate, and replace q() with dismiss() inside the listener-not-null branch. The dismiss stays inside that branch, so with no listener the button still does nothing. I'll compute the width from XPopupUtils.getWindowWidth at the same 0.8 factor and return PopupAnimator, which means importing both. The CenterPopupView base in use probably needs checking to confirm it exposes these names. A test should check that the button reports accIds, fires the event and dismisses only when a listener exists, and that the width is (int) of 0.8 times the window width.